When I uncheck a tab in the discover tab editor and confirm, the tab bar stays as it was if saving the choice to the server fails. The tab bar should show the new selection at once. The editor should stay open so the user can retry, and nothing should crash when the tab list ends up empty.

Right now the confirm handler in DiscoverFragment rebuilds titleList and findsNum from the checkboxes. After that it calls DiscoverAPI.UpdateMyFinds. Both the pager refresh and the dialog dismissal wait for that callback to succeed. When the save fails, the lists are already rebuilt but the adapter and tabLayout are never told, so what is shown no longer matches the data. I'll call mAdapter.notifyDataSetChanged() and tabLayout.setTabItemTitles(titleList) right after the rebuild and before the API call. Dismissal stays success-only so the editor remains open on failure. Moving the whole success path earlier would close the dialog even on errors.

There are two edge cases. First, the fetch callback's onSuccess can run after the fragment is detached, so it should return early when getActivity() is null. Second, the first-page check reads titleList.get(0) and needs an isEmpty guard so an empty list does not break it. The test should stop FansServer before confirming, then wait for the tabs to read "直播 互动". It should also check that InteractionFragment has a view and that the dialog is still showing.